The player layout code declares its full-size modifier with the type androidx.compose.foundation.layout.FillElement. That type no longer matches what androidx.compose.foundation.layout.c_2.c provides, so the file fails to compile. It needs to build again without changing how the focusable full-size panel behaves.

In PlayerLayoutContent, the composable body takes androidx.compose.foundation.layout.c_2.c, stores it in a local typed as FillElement, chains it onto the title modifier with then, and hands the result plus the FocusHandle to androidx.compose.ui.focus.a_2.b. The static field c on c_2 is probably declared as T.l_2 now rather than FillElement. Because of that, the declared local type no longer matches, and the FillElement import points at nothing useful.

The smallest fix is to declare the local as T.l_2 and drop the unused import. The value and how it is used stay the same. The same pattern appears in PaneLambda and a few other composables, so I am making the same edit in each of them to keep them consistent. A cast back to FillElement would not compile if the types are unrelated. I could let the local be typed as Modifier, but that would hide the concrete type the field exposes. The test that matters is that the module compiles and the panel still fills the screen and takes focus.